The check-type list presenter still takes `token` and `limit`, but the contract now declares `pullCheckTypeList(group, projectId)` to load one group's approval types for one project. The implementation has to match that signature and pass group and project id on to the model. Until then the presenter is out of step with its contract and its callers.

Right now `CheckTypeListPresenter.pullCheckTypeList(String token, String limit)` passes `token` and `limit` to `model.pullCheckTypeList` unchanged. It wraps the result in a `JsonCallback` typed as `ResponseData<List<CheckTypeInfo>>`. The contract's abstract method now says `(String group, String projectId)`, and its doc describes loading the types of one group for one project. The presenter's parameter names and its Javadoc, which still talks about `limit`, describe a different request. Since all the values are Strings, the mismatch compiles. It only misleads readers and callers about which value goes where.

I'll rename the parameters to `group` and `projectId` and pass them to the model in that order. I'll also update the Javadoc so that `projectId` is the one described as passed through unparsed. The callback body and the TypeToken don't change. The model's `pullCheckTypeList` parameter order still needs a look to make sure group goes first, and every call site should be checked so the arguments aren't swapped. A test should confirm that the model receives group and projectId in the right positions.